The Eloqua connector's sync-scheduling code has a misspelled method name, startSyncSchedular, and a local named with a cryptic "l" prefix, lSyncTimeInterval. Neither name says what the thing is or what unit it holds. The same kind of sloppy naming shows up in the related sync and import classes. I want these names cleaned up so the code reads correctly and the millisecond value is obvious at a glance. No behaviour should change.

In EloquaSessionManager, the session-creation path calls startSyncSchedular whenever EloquaRuntimeUtil.isAutoSync reports that Eloqua does not sync on import. That method reads SYNC_TIME_INTERVAL from the cloud operation properties and parses it as a double number of hours. It converts the hours to milliseconds in lSyncTimeInterval, then schedules a SyncTimerTask on a Timer using that value as both the delay and the period. The method name is misspelled, and the local's Hungarian-style "l" hints at the type, not the unit. I'll rename them to startSyncScheduler and syncTimeIntervalMillis.

The method is private, so its only caller is the session-creation site in this class, and both must change together. I'm keeping the arithmetic, the cast to long and the schedule call exactly as they are, so a "refactor" doesn't quietly alter timing. In the companion classes I'm tidying similar names: baseURI becomes baseURL in SyncTimerTask, matching what the manager passes in, and I'm fixing the typo assocaitedURI in SyncControlFileManager. Since none of this changes behaviour, a test only needs to confirm that a configured interval in hours still produces the same millisecond delay and period. It should also confirm that the timer and task are still stored on the session properties.